The circle policy adapter, like the other list adapters in this area, binds views through calls whose names are unclear (`holder.b(...)`, a context field named `s`). It also declares its base adapter with an extra view-holder type argument. This makes the code hard to read and out of step with the sibling adapters being moved to the list library's readable API. I want it to compile against that API with unchanged row behaviour.

Today `CirclePolicyAdapter` extends `BaseListAdapter<CirclePolicyBean, BaseViewHolder>`. In `convert` it fetches the title, date, report, thumbnail and anchor views with `holder.b(id)`. It loads the thumbnail with `CommonUtils.loadThumbnail(s, ...)`, where `s` is presumably the adapter's context. The sibling adapters (`RecommendCourseAdapter`, `CircleCourseAdapter`, `JobStatusAdapter`, `SearchAdapter`) are moving to the same pattern. `RecommendCourseAdapter` and `CircleCourseAdapter` declare their base with only the item type, their holders use `getView`/`setText`/`setGone`, and the context is `mContext`. If this adapter keeps the two-argument base or the old names, it probably stops compiling once `BaseListAdapter` and its parent take their new shape. So the fix is the same mechanical rename here, not a wrapper that keeps the short names alive. Such a wrapper would only hide which library call is meant.

Behaviour must not change. The thumbnail is still shown and loaded when `CommonUtils.isEmpty2(obj.getThumbnail())` is false, and set to `GONE` otherwise. That matters for recycled rows, and the report button and `listener` wiring stay as they are. The rest of `convert` still needs a look for any remaining `b`/`f` calls. A test should bind one row with a thumbnail and one without. It should check VISIBLE versus GONE and that the load uses the adapter's `mContext`.